When the login screen is restored in a new process, the listener from the original login call is gone, so closing the screen can crash the game instead of just closing. The screen should close quietly in that case. Also, on a new quick-login account with no last server yet, tapping the last-server row on the server choice should do nothing rather than fail. Players hitting a restored process should not lose the game to a crash.

Today MyFragmentActivity.doCallback, when isCallback is set and C.IS_USERCENTER_FAGE is false, calls loginListener.onLogin(result) without checking it. loginListener is a static field filled in by the login call, so after a process restore it is null and closing the screen probably throws. The fix I want is a null check alongside the existing flag check. If the listener is missing, control falls to the existing else branch, which resets C.IS_USERCENTER_FAGE to false. I prefer this to finishing the activity early in onCreate: the screen can still be shown and closed normally, and the rest of the flow is left alone.

The recharge screen keeps a static rechargeListener in RechargeActivity in the same way, so its callback path needs the same check. Other static listeners and callbacks that can be reached after a restore still need a look.

For the login side, the test clears loginListener by reflection, starts the user center with startUserCenter(game), and builds the activity from the next started intent. It then runs setup, pause, stop and destroy, and waits with awaitReplies so any late reply handling also runs without a listener. The test passes if nothing throws. In the quick-login test, I also tap gw_serviceinfo right after choosing quick login, before picking a server. A brand-new account has no last server, so the tap must do nothing, and the flow must still reach loginCallBack 1 once the first server is picked.